When more than one ViewPagerAdapter is alive at once, such as a teacher's pager and a student's pager, each one overwrites a shared page count. A pager can then show three pages for a non-teacher or only two for a teacher. Each pager should show the right number of pages for its own user, whatever other adapters exist.

Right now the adapter's init block writes CARD_ITEM_SIZE in the companion object, 3 if isTeacher and 2 otherwise, and getItemCount returns that shared value. Because a companion is shared by every instance, the most recently built adapter decides the count for all of them. An earlier adapter whose user has a different role then reports the wrong count. That can hide the teacher's third page, or leave a non-teacher asking createFragment for a position it should never see.

The fix is to derive the count per instance: getItemCount returns 3 or 2 straight from this adapter's isTeacher, and the init block that overwrote the shared value goes away. I keep CARD_ITEM_SIZE itself, since other code probably still reads it and that needs a check. I reword its comment so it no longer claims adapters set it. A test should build a teacher adapter and a non-teacher adapter in either order and check that each reports 3 and 2 respectively.